The FREEDOM effect does nothing yet. A player who falls into the void of its_not_real:null gets the effect but stays stranded in the mod's dimension. FREEDOM should actually free the player by sending them back to the overworld spawn, on the surface. The StartMod diagnostic output should confirm where the player ends up.

StartMod places the player in the null level, hits them with void damage and prints two things: whether the damage went through, and whether FREEDOM was applied. Up to now that was enough, because FREEDOM only marked the player. Now the effect is meant to move a player who is outside the overworld to the overworld spawn point, at the surface height. The current printout cannot show whether that happened. So I am adding the player's dimension (player.f_19853_.m_46472_()) and coordinates, read right after the damage call, to the same line.

The string concatenation runs from left to right, so m_6469_ runs before the dimension and position are read. That means the logged location is where the player is after the damage and effect have been handled. The sound dump stays on nullLevel.sounds, not the player's current level. After the teleport, the player's level is the overworld, and the cave1 sound was played in the null level, so that is still where to look. The tests probably pin this down: the player ends up in the overworld at the raised spawn block, and the sound is still recorded in the null level.